LeadCertificateData, like several sibling message classes, is written against a set of helper types in the `unnamed` package: a base message class, a reader, a writer, a parse exception and a lock holder. It also calls `MessageNano.mergeFrom` from the standard protobuf nano runtime. These two halves do not fit together, so parsing and serialising go through types that are unclear and inconsistent across files. The class should build and behave as an ordinary protobuf nano extendable message. Its public API, wire format and field semantics must stay exactly as they are, so that callers and stored bytes are unaffected.

Right now LeadCertificateData extends `ExtendableMessage2<LeadCertificateData>`. `writeTo` takes a `ProtoWriter` and `mergeFrom` takes a `ProtoReader`. `parseFrom` declares `ProtoParseException`. The size calculations call static `ProtoWriter.compute*Size` helpers, and `emptyArray` synchronises on `LockHolder2.LAZY_INIT_LOCK`. At the same time `parseFrom` delegates to `com.google.protobuf.nano.MessageNano.mergeFrom`, which works on the nano runtime's own message type. So the class is split between two vocabularies. What those `unnamed` types really are, or whether they line up with the nano classes, is unclear from their names. The sibling classes make this worse. AdKitApplication throws `pm0` and reads the lock from `LockHolder2.lock`. SingleLargeItemConfig reads it from `LockHolder2.b`. One concept ends up with three spellings.

The fix I am going with is to speak the nano runtime's language directly. The base class becomes `ExtendableMessageNano`, the writer `CodedOutputByteBufferNano` and the reader `CodedInputByteBufferNano`. The exception becomes `InvalidProtocolBufferNanoException` and the lock `InternalNano.LAZY_INIT_LOCK`. I considered an alternative: keep the `unnamed` helpers and make them thin adapters over the nano classes. I reject it because the class already depends on `MessageNano` for parsing. A second layer of wrapper types buys nothing, and it keeps the inconsistent names alive. The static size helpers move to `CodedOutputByteBufferNano` as well, which keeps `computeSerializedSize` in the same vocabulary as `writeTo`.

Behaviour must not move. I keep the parameter names `protoWriter` and `protoReader` so the bodies of `writeTo` and `mergeFrom` need no edits beyond their signatures. The presence checks stay as they are: bits 1, 2, 4, 8, 16 and 32 of `bitField0_`, in field order. Field 1 is still written as uint32 and read back as int32. The existing comment notes that a negative value round-trips under varint encoding, and that must still hold with the nano writer and reader. The last field still folds into the return expression of `computeSerializedSize` and uses `computeInt64Size(6, ...)`. Each condition there must keep mirroring `writeTo`, or the cached size will disagree with the bytes written. The `@Override` comments still name `unnamed.ExtendableMessage2`. That is only comment text, so I am not changing it here.

The double-checked locking in `emptyArray` keeps its shape: a volatile field, a null check outside the lock, and a second check inside. Only the monitor object changes, to the runtime's shared lazy-init lock. Sharing one lock across all message classes is fine for a one-time, cheap initialisation.

This cannot land on its own. AdKitApplication, InputFieldCertificateTrackData, SingleLargeItemConfig and the other message classes need the same rewrite. That includes `ProtoUtil.EMPTY_BYTES` becoming `WireFormatNano.EMPTY_BYTES`, and the map serialisation call moving to `InternalNano.serializeMapField` with its arguments unchanged. I still need to check what else in the project references the `unnamed` types, whether any callers catch `ProtoParseException` or `pm0` by name, and whether the `unnamed` classes can be dropped once nothing uses them.

For tests, I want to pin down several things:
- A round trip of a fully populated LeadCertificateData gives equal field values and presence bits.
- A message with only some bits set writes only those fields, including a field explicitly set to its default value.
- A negative `disclaimerTextSize_` survives serialisation and parsing.
- `getSerializedSize()` equals the length of `MessageNano.toByteArray` for several presence combinations.
- Malformed input to `parseFrom` surfaces as `InvalidProtocolBufferNanoException`.
- Bytes produced before the change parse the same afterwards.
- `emptyArray()` returns the same zero-length instance on repeated calls.